Several callback classes, LayoutBindingProvider among them, implement project-local single-method interfaces with short, unclear names such as a_2, l_2 and p_2 instead of the standard Kotlin function types. Callers can't pass them where a Kotlin lambda type is expected, and their purpose is hard to read. They should implement the standard function types directly.

LayoutBindingProvider implements X5.a_2, a no-argument interface whose single method is a(). action 0 returns AppDataBase.Companion.getInstance(fragment.L()), and any other value inflates the ping test layout. The shape is exactly kotlin.jvm.functions.Function0, so I'll implement Function0<Object> and rename a() to invoke(). A wrapper or adapter around the old interface would work too, but it adds a layer and keeps the unclear names alive. The switch body itself stays untouched.

This can't be done for one class alone. Every implementer and caller of a_2 has to move together. That means ViewModelProducer, ViewBinder and ViewBindingFactory, including the doc comments that name a(). The one-argument l_2 implementers move to Function1 with h() becoming invoke(), and the two-argument p_2 ones move to Function2 with g() becoming invoke(). Call sites such as AppDaoImpl's .h(...) and RequestRunner's parameter type also need updating. Any remaining caller of .a() on these objects probably still needs a search. A test should check that invoke() with action 0 returns the database instance and that any other action returns the ping test binding.